The hand-type label class, a Group that shows the winning poker hand or mini-poker combination, has the unclear name Aihay. Readers of the seat, player and effect classes cannot tell what it does. It should have a descriptive name that says it displays the win-type text, with no change in behaviour.

The class in brasazo.viecbang.thangibnh is a Group with a background image and a Label. It exposes two code sets: hand constants from LUNG through THUNGPHASANH, and mini-poker byte codes handled by setTypeMinipoker. Its name, Aihay, is unclear, and it is used across many places: BasePlayer's public txtTypecard field, OtherPlayerSeat, MauBinhPlayer, Saithinhuc, MoneyEffectGroup's text_loaibai, and the MiniGamesTest hand-name test. I want a pure rename to WinTypeText. The constructor, constants and methods stay exactly as they are, so behaviour does not change.

This is a rename, not a wrapper or an alias subclass, so every import, field type and constructor call has to move together. Otherwise something will fail to compile. I am leaving the field names txtTypecard and text_loaibai alone to keep the change narrow. The existing eb_miniPokerHandNames test should still produce the same names for codes 1 through 9. That shows the rename did not change any rendering.